The guide layout's binding class doesn't build against the standard androidx data binding library. Its constructor parameter type, the resource id it tags the root with, and the methods it overrides and calls all have unclear names (d.k.d_2, d.k.g.a_2, b(), d(), h(), f()). It also leaves out several methods that ViewDataBinding requires subclasses to implement. It needs to compile against androidx.databinding and behave as a normal generated binding: inflation, pending-binding checks and invalidation should all work. That way the app's layouts can be bound through the usual data binding runtime.

Today LayoutGuideBindingImpl takes a d.k.d_2 component. It allocates a two-slot array, root at 0 and tv_ok at 1, and fills it through ViewDataBinding.f(..., true). It tags the root view with d.k.g.a_2.dataBinding. dirtyFlags starts at -1, is narrowed to 1 under the lock, and then h() runs. The only overrides are b(), which clears the flags, and d(), which reports whether any bit is set. None of these names match the androidx ViewDataBinding API, so the class can't extend that base type.

The fix is to use the real names throughout. The constructor and mapBindings take DataBindingComponent, the root tag becomes androidx.databinding.library.R.id.dataBinding, h() becomes requestRebind(), b() becomes executeBindings(), and d() becomes hasPendingBindings(). I could keep pre-allocating the array and pass it to some helper, but the library's protected static mapBindings(component, root, numBindings, includes, viewsWithIds) already allocates and returns it. So I pass 2 and viewIdMap, with null for includes because this layout includes nothing. The private helper keeps its two-argument signature, so it just overloads the inherited method. The slot count still has to grow with viewIdMap.

ViewDataBinding also requires invalidateAll, setVariable and onFieldChange. invalidateAll should do what the constructor does: set dirtyFlags to 1 under the lock, then call requestRebind. setVariable returns false because the layout declares no variables. onFieldChange returns false because super is called with zero local fields, so nothing is observed. The locking around dirtyFlags stays the same, since a plain long write isn't guaranteed atomic.

SettingsBindingImpl gets the same treatment, and the app's mapper moves onto DataBinderMapper with collectDependencies, getDataBinder, getLayoutId and convertBrIdToString. I still need to check that LayoutGuideBinding itself extends the androidx ViewDataBinding with a constructor that accepts this super call. A test should inflate layout_guide through the data binding runtime. It should check that the result is a LayoutGuideBindingImpl with the root tagged and the TextView wired. hasPendingBindings should be true right after construction, false after executePendingBindings, and true again after invalidateAll. setVariable should return false.